The floating curtain window sets its pixel format to the bare number 1, so a reader cannot tell which format the overlay window gets or whether it is deliberate. The setting should state its format by name, with the window looking and behaving exactly as it does today.

When FloatCurtainView builds its WindowManager.LayoutParams, it picks TYPE_PHONE on older releases and sets gravity to LEFT | TOP. It also writes mWmParams.format = 1. That literal is a pixel format, and in Android's PixelFormat, 1 is RGBA_8888. Nothing at the call site says so. A later maintainer could easily take it for a flag, or "fix" it to something else. I want to replace the literal with PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the constant has the same value, the overlay's rendering does not change.

I am deliberately not switching to TRANSLUCENT or another format, even though overlays often use it. That would change how the curtain is blended over other apps, and this task is only about making the existing choice readable. The type selection, gravity and the mScreenHeight read that follows stay as they are. There is no logic to test. A quick manual check that the curtain still appears and draws the same is enough.